Saving terms currently leaves required terms unaccepted whenever the caller marks them as not agreed, so they keep coming back as outstanding. A user cannot decline required terms, so saving should always count them as agreed and record only the optional terms as the user chose.

Right now `TermsOfService.save` seems to pass each term's `isAgreed` straight through. When the caller sends a list where only the optional night-push term is agreed, the required terms end up unaccepted. `fetchTerms().second` then still returns sequences 1, 2 and 11, and later also 12. That makes no sense for terms that must be accepted to use the app, and it pushes every caller to set the required flags correctly. I want saving to mark as agreed the required terms of each service included in the call, and to keep the optional terms as chosen. I could instead reject a save that declines a required term, but that only moves the same burden onto every caller.

The saving path probably needs to force `isAgreed` to true for required terms of the services sent. I still need to check how terms are grouped by service, and check the test host's backend so it matches. The test should pin two things. After the first save, nothing is outstanding. After declining night push alone, only 12 is outstanding, which is probably the night-push term.